When the server keeps rejecting a request after a token refresh, the per-request limit on repeated refreshes does not work. It should stop after three refreshes for the same request and surface the error, rather than refreshing again and again or failing in other ways.

The retry counter in `cacheRequest` is keyed on `((HttpException) throwable).response().body().toString()`. For a failed HTTP response, `body()` is probably null, so this line throws and the enclosing try likely swallows it. Even when a body exists, its `toString()` is probably an identity string that changes on every attempt. Either way, the count for a request never builds up to the limit. The cast also assumes every throwable reaching this point is an `HttpException`.

A stable key should identify the request itself. I'll use the URL from `response().raw().request().url()`. When the throwable is not an `HttpException`, or it has no response, I'll fall back to `String.valueOf(throwable.getMessage())`, which also copes with a null message. The counting logic stays as it is. A test should register a refresh provider that always succeeds and have the server return 403 repeatedly. It should then assert that the call ends in an error and that exactly three refreshes happened.